The live room's weekly gift rank page is only a placeholder. It shows a title and the week it covers, and no one who sent the host gifts. Viewers who open the rank expect to see the host's givers for that week, with whoever gave the most coins at the top. The page should load that week's rank for the host named in its arguments and show it as a list. If the backend refuses the request or the call fails, the viewer should see the reason.

Today the fragment inflates the shared plain_page layout. It sets page_title to page_live_gift_rank and sets page_detail to the ARG_PERIOD string from its arguments. It never calls the backend, so the page is a label and nothing more. The arguments probably already carry the host under KEY_GIRL_UDID, next to the period, so that is all the fragment needs to ask the backend for her rank.

I'll drop plain_page and build the view in onCreateView as a RecyclerView with a LinearLayoutManager. It gets a LiveGiftRankAdapter, which uses item_live_gift_rank and starts with an empty list. I'm keeping the adapter as a public val so a test can read its rows directly. In onViewCreated I call ApiProvider.getLiveGiftRank with the host udid and the period. When the response code is 0 I pass data, or an empty list if data is null, to setList. Any other code shows msg through ToastHelper, and an error shows its message. I'm not adding subscribeOn or observeOn here, on the assumption that getLiveGiftRank already delivers on the main thread; that still needs a look. The sorting by coins is assumed to come from the backend. The subscription goes into a CompositeDisposable, which I clear in onDestroyView so a late response cannot touch a dead view.

The edge cases are a missing host udid or period, which are passed through as null, an empty rank, and a nonzero code whose msg is null. A test in the live room test should open the rank from the room and check that the adapter ends up holding the backend's givers. A second test should check that a failed or nonzero response shows a toast with the message.